The item checklist screen crashes when a network request fails. Instead of showing "You are offline", the app dies whenever no view on the screen has focus, which is the usual state right after the screen opens or after a dialog closes. Housekeepers lose the checklist they were working on. The screen also starts a fresh network stack for every call it makes, and those stacks pile up over a shift. The offline notice should appear every time a request fails, and the screen's requests should go through the app's single shared request pipeline.

Today every Volley error listener in ItemCheckList does the same thing. It takes `getCurrentFocus()`, wraps it in `Objects.requireNonNull`, and passes the result to `Snackbar.make` with "You are offline". `getCurrentFocus()` returns null whenever no view in the window holds focus. On this screen that is probably most of the time: it is mostly a RecyclerView and buttons, and fetches run while it is loading. In that case `requireNonNull` throws inside the Volley callback on the main thread. The try/catch around the request only covers building and queuing the request, not the callback that runs later, so the exception crashes the app. The listener meant to handle being offline is what takes the app down.

The fix for the anchor is to give Snackbar a view that always exists while the activity is alive. `findViewById(android.R.id.content)` is that view. It is the content frame of every AppCompatActivity, it is non-null once `setContentView` has run, and Snackbar walks up from it to find a suitable parent. I could look up a specific root view from this screen's layout instead, but that ties the fix to layout IDs. The other activities have the same bug, and ChooseActivity, ItemSettings, AddnewItem and ChargingStation_Main are getting the identical replacement, so using the framework ID keeps the fix the same everywhere. I am changing all five error listeners in this file, not only the ones on the paths I expect to fail.

The second problem is that the request methods call `Volley.newRequestQueue(this)` each time. Each call builds a new RequestQueue with its own cache and dispatcher threads. Nothing ever stops those queues. Repeated fetches and saves therefore keep adding thread pools. The app class already exposes `App.getInstance().getRequestQueue()`, and ChooseActivity and ChargingStation are moving to it in the same change. I am assigning the shared queue to the `requestQueue` field where the local `newRequestQueue` calls were, and dropping the `Volley` import. The field itself stays, so the rest of the class still compiles against it. I need to check that `App` is resolvable from this file and add the import if it is not, as ChargingStation has to. I also need to check whether `Objects` is still used anywhere else here before dropping its import.

There are edge cases. A request can fail after the user has left the screen. The content view still exists until the activity is destroyed, so the snackbar call no longer throws, though the message may not be seen. Using the application-wide queue also means responses can arrive after `finish()`. That was already true of the per-call queues, so nothing gets worse, but it is worth keeping in mind. The chained calls that end in `getItems()` keep their order, because Volley still runs the callbacks on the main thread in the same way.

Outside this file, the other activities need the same two replacements. Any remaining `newRequestQueue` or `requireNonNull(getCurrentFocus())` calls in the project should be searched for and handled the same way. If any are left, the crash just moves to a different screen.

A test should start ItemCheckList with nothing focused, make the API endpoint fail (for example with an unreachable host configured in DBHelper), and check two things: the activity survives, and a snackbar with "You are offline" appears. A second check should confirm that several fetches in a row reuse the single queue from App, not build new ones.